The transaction result screen no longer compiles against the current versions of the deeplink, online-payment analytics, home analytics and transaction modules, whose APIs have been renamed. Dismissing the result must still reset pending deeplink payment state. The pay-online failure recovery must still log its entry point and classify only a Declined status as an issuer decline. Loading the review QR must still be reported to analytics as success or failure. The goal is to restore the build with behaviour unchanged.

Today the view model imports `deeplink.DeeplinkPaymentManager` and calls `clear()` on it when the screen is dismissed. In the recovery path it calls `onlinePaymentAnalytics.trackEntryPoint("failure_recovery")` and reads `failedTransaction.status()` as a method. After loading the review QR it calls `homeAnalytics.reviewQrLoaded(...)`. The dependencies seem to have moved to a deeplink view model with `reset()`, an analytics method `logEntrySelected`, a `status` property, and `logReviewQrLoaded`. I should check each of these against its current declaration before relying on it.

To keep the change small, I import `deeplink.DeeplinkViewModel` under the alias `DeeplinkPaymentManager`. That leaves the constructor parameter type and the `deeplinkPaymentManager` field readable without touching every use. The file already aliases imports the same way for `TransactionDeeplinkHandler` and `CompletedTransaction`. A full rename would be cleaner, but it would spread into DI wiring and other places I don't need to touch just to restore the build.

The logic has to stay exactly as it is. `reset()` still runs in `dismissScreen` before navigation goes through `viewModelScope`. `payOnlineRecoveryStarted` is still set before the entry point is logged. The decline check still maps only `TransactionStatus.Declined` to "ISSUER_DECLINE" and everything else to "TECHNICAL_FAILURE". The review QR still cancels `backgroundScope` and reports `(null, true)` on success and `(e.message, false)` on failure. The one semantic risk is whether `reset()` does what `clear()` did, and I'll probably need to confirm that in the deeplink module. Tests should cover three things: dismissing calls reset on the deeplink model; recovery after a Declined transaction reports issuer decline while other failures report technical; and the review QR analytics fires with the right arguments in both the success and the exception path.